When the output root directory has a dot in its name, createDir turns that dot into a folder separator as well. A root such as "out.gen" with package "com.demo" produces out/gen/com/demo. The root should stay as given, so the result is out.gen/com/demo. Otherwise generated sources land in the wrong place.

Right now createDir joins rootDir, a dot, and pkgName into one string, then replaces every dot with File.separator. That cannot tell a dot in the root path apart from a package dot. The root therefore gets split too, and "out.gen" becomes two nested folders. The fix is to apply the dot-to-separator replacement only to pkgName and join it to rootDir with an explicit File.separator. rootDir then passes through unchanged. That covers relative roots with dots and things like "./out" or "../gen", which the current code would mangle. I also update the comment above it to describe the new behaviour.

The existing-directory branch still returns the path as built, with no trailing separator. Callers such as CodeGenerator add their own separator before the file name, so that still works. A test should check that "out.gen" plus "com.demo" yields out.gen/com/demo, and that a root with no dots gives the same result as before.